The edit-profile password screen can't be built by the code that looks up its views, because that code hands them over in a different order than the password binding accepts. Users should be able to open the screen and change their password, with a wrong current password refused.

Today the binding has one constructor. It assigns its second-to-last argument to neither input field: `currentPassword` takes the third argument, `newPassword` the fourth, and `loader` the last. The other arguments are probably the back button and the save button. The code that builds the binding from looked-up views supplies root, loader, back, save button, current password and new password, in that order. The two sides don't line up. I could reorder the caller or change the existing constructor. Other callers probably rely on the current order, though, so I'll add a public overload in the caller's order that delegates to the existing one. Its parameter types differ from the existing constructor's, so the two shouldn't clash. It needs imports for `EventActionButton` and `EventButton`.

The risky part is the two `EventInput` arguments. The compiler won't catch it if current and new are swapped, so the delegation has to pass them in the right slots. The caller side also changes which package it imports the binding from, and that still needs a check. A test should open the password field, enter a short password and see it refused, then save a valid change. A later change using the wrong current password must then be refused. That pins down that current and new land in the right fields and that the save button is wired up.